The screen that lists the participating teams, and several related screens and adapters, produce IDE and lint warnings for noise that does nothing: casts on view lookups that already return the right type, toString() called on values that are already Strings, and an AdView import that nothing in the file uses any more. Clear these warnings so real problems stand out. Team listing, caching, logging and the banner ad must behave exactly as they do now.

In TeamList.onCreate, the toolbar, the table_list ListView and the adView banner are looked up with findViewById and each result is cast explicitly. findViewById is generic, so the target type is inferred from the variable it is assigned to and the casts add nothing. In the response handler, data is declared as a String taken from the bundle. Calling data.toString() in the verbose log and in SharedPrefs.setTeamString therefore only returns the same string. The AdView import also looks unused: the only use I find in this file is the cast on bannerAdView. The field itself probably lives in BaseActivity, and I need to confirm that before I drop the import.

I'll apply the same cleanup in TeamPlayer, HIstory, PointsTable, MatchSchedule, the adapters, the dialog code in AppUtils, and the other screen that imports AdView, so the codebase reads the same everywhere. In TeamPlayer, sortCaptainFirst assigns players to a local playerList alias and then works on the alias. I can use players directly. That changes nothing, since the alias and the parameter point to the same list and the swap already reorders the caller's list.

Behaviour has to stay exactly the same. Removing toString() is safe only because data is guarded before use. In TeamList it is only reached through listResponse != null. In TeamPlayer there is an explicit data != null check. Type inference picks the same view types the casts named, so the build itself confirms that part. A test should show that a successful response with a non-empty team list is still cached and rendered, and that an empty success is shown but not cached.